The sticker pack model class is called StickerPack2, and that name shows up everywhere: the list adapters, the loader, the content provider and the Room DAO. The "2" means nothing and makes people ask whether some other pack type exists. The class should be called StickerPack throughout, with no change in how packs are loaded, shown or stored.

StickerPackListAdapter keeps a List<StickerPack2>. It takes that list in its constructor, sizes its viewHolders array from it, binds each pack in StickerPackViewHolder.bind, and returns the list from getStickerPacks. The same type runs through the Kotlin StickerPackAdapter, StickerPackLoader's cursor parsing and fetchStickerPacks, StickerContentProvider's query helpers, and StickerPackDao_Impl's insertion adapters. So renaming the model class means updating every import and every type reference, all at the same time. No behaviour should change.

In this adapter the work is mechanical: the import, the field, the bind parameter, the constructor parameter and the getter's return type. I'm not adding a typealias or a deprecated StickerPack2 subclass to smooth the transition, because that would keep the confusing name alive. The generated-style DAO bind methods also rename their parameter from stickerPack2 to stickerPack. I still need to check the Room entity definition, the database class and any other remaining references, such as activities or tests, since the build fails on the first one I miss. A rename alone should leave the sticker_pack table name unchanged, so no schema migration should be needed, but I should confirm that the entity doesn't derive its table name from the class name. As a check, I'd build the project and make sure packs still load through the provider and still list correctly in both adapters.